DownloaderActivity's permission callback, runPermissionRequest, takes an opaque type named hf1 whose meaning is unclear. The signature should use the PermissionsDispatcher library's real PermissionRequest type, so the code reads clearly and lines up with the library's generated permission handling.

Today runPermissionRequest accepts an hf1 and just calls proceed() on it. The name hf1 tells a reader nothing. Since the callback calls proceed(), it is clearly the PermissionsDispatcher rationale hook, and the matching library type is permissions.dispatcher.PermissionRequest. ChooseEpisodeFragment has the same kind of problem, where the bare bc1 annotation is really greenrobot's @Subscribe. So I'm swapping these placeholder references for the real library types across the project, not adding wrappers or aliases that would keep the unclear names around.

The fix here is to replace the unnamed.hf1 import with permissions.dispatcher.PermissionRequest and change the parameter type. The body stays as proceed(). I still need to check whether hf1 is used anywhere else, and whether the generated dispatcher code calling runPermissionRequest passes a PermissionRequest, so it compiles. A test should confirm that the rationale path still goes ahead with the request and triggers the download permission flow.